Call sites in FriendDetailBaseActivity still use the old names `hasAnyConnection` for the connectivity check and `getStaffInfo` on EnterpriseApi. The project is moving to a consistent vocabulary across its helpers. This screen needs to use the new names so it keeps compiling and behaves as before.

In FriendDetailBaseActivity, the friend-circle image loader gates its request on `dataLoader.hasAnyConnection()`. The staff-info thread calls `new EnterpriseApi(...).getStaffInfo(personInfo.mobile, nullToEmpty(enterCode))`. Those helpers are being renamed project-wide. ModifyNickActivity, for example, now calls `networkChecker.hasConnectedNetwork()` instead of `isNetworkAvailable()`, so this file has to follow or it stops compiling. I'm renaming the call sites to `hasConnectedNetwork()` and `fetchStaffInfo(...)` with the same arguments. The surrounding logic stays as it is: the errorCode-and-success check on the image result, and the silent handling of null, failed or throwing staff-info results.

I'm deliberately not adding wrappers or deprecated aliases. A clean rename keeps a single name per operation. I still need to check that `hasConnectedNetwork` has the same meaning as `hasAnyConnection` on the dataLoader's type, in case the rename also narrowed what counts as connected. Any other callers of the old names elsewhere need the same update. A test should confirm that the image fetch is skipped when offline and that staff info is still posted on success.